The composable and coroutine callback classes, ComposableWrapper among them, implement an opaque two-argument interface through an unclear method named f. They should instead use Kotlin's standard two-argument function type, so callers and the runtime can treat them as ordinary lambdas and the code reads plainly.

ComposableWrapper currently implements D1.e_2 and overrides f(Object, Object). It casts the first argument to L.p_2 as a composer and switches on key to pick what to render. The interface name says nothing about its role, and anything expecting a plain Kotlin two-argument lambda can't take these objects directly. Kotlin's Function2<Object, Object, Object> has the same shape, two Object parameters and an Object result, so I can switch to it without touching the switch body. The only change is renaming f to invoke.

The same swap has to happen across every sibling class: TimeLabelContent, MainActivityRefresh, DispatchCallback, EventDetailContent, TextLabelComposable and ComposeArgsLambda. In the suspend-style classes (UpdateJob, MinuteTicker, TimeTicker), the u1.c_2 constructor parameter also becomes kotlin.coroutines.Continuation. Any call site that still invokes .f(...) or types a value as D1.e_2 probably needs a look too. A test should check that invoke on each key still produces the same output f did.